The template list only auto-requests details for the highlighted template when the first template in the list has no enrollment data. If the highlighted template is not first, its details are skipped or fetched at the wrong time. The list should request details whenever the highlighted template itself has no enrollment data.

In onBindViewHolder, when the bound position equals highlightedIndex, the adapter calls onTemplateClicked with isTemplateDeleted false to load details. The guard, though, checks templatesList[0].enrollmentData rather than the entry at position. So when highlightedIndex is not 0, the choice depends on an unrelated item. If the first template already has enrollment data, a highlighted template without data never gets its details requested. If the first one is empty, a highlighted template that already has data gets requested again on every rebind.

The fix is to index by position, matching the template already fetched for bind. I am not adding a one-shot flag, because that would skip reloads after the data is cleared. Guarding on the template's own enrollmentData is the natural condition. A test should cover a highlighted template that is not first, with its data empty while item 0's is filled, and check that the callback fires, plus the reverse case where it must not fire.